When the wallet has no usable selection and auto-selects the first card, the payment options result is built from the wrong value, and it is produced even when the selection result should be dropped. The same problem exists when wallet state picks the first payment method. Only selection results that pass the check should produce a holder or method selection, built from the actual selected value.

In PaymentOptionsMapper, when the check on the current selection comes back false, the code calls walletInteractor.selectCard with list.get(0). It then wraps that Maybe in a MaybeMap using MultiFunctionAdapter(20), and passes the result to HolderMapper(12, modelHolder2). That adapter looks like a yes/no check on the selection result rather than a transform. As a map, it replaces the selected value with a Boolean, so HolderMapper receives that Boolean instead of the selection. Worse, a "no" still moves on downstream instead of stopping. WalletStateCoordinator has the same shape: StepMappers(29) sits in a MaybeMap in front of MethodSelectionMapper.

The fix is to apply these as a MaybeFilter in both places. The original value then passes through untouched when the check holds, and the Maybe completes empty when it does not. I keep the outer MaybeMap as it is. MaybeFilter takes a Predicate, so I still need to check that MultiFunctionAdapter and StepMappers implement Predicate for these variants. After this, a failed check means no holder is emitted, so callers must cope with an empty Maybe. Tests should pin two cases: a selection that passes the check yields a holder built from the selected value, and one that fails completes empty.